The GUESS comment above the SessionState registration for the FM song page's view-model is wordy and leans on unclear phrases like "the modules as given" and "the LAN link's idle account check". It should briefly state what is guessed, so readers see at once what is assumed, without changing behavior.

Right now the dependency setup registers SessionState as a singleton that always yields SessionState.IDLE. The comment above it explains that the FM song page's view-model only keeps the state it is handed, that no line reads it, that no definition for it exists, and then ties the IDLE choice to a "LAN link's idle account check". That last part is hard to follow and mixes the reasoning in with the guess. Other GUESS notes in the project are being cut down the same way, to just the assumption itself.

I am rewriting the comment as one line: the view-model keeps a SessionState that nothing defines or reads, and the guessed value is IDLE. I am also putting a blank line after it. The registration itself stays as it is, so the scope, params and singleton kind are unchanged, and the factories around it are untouched. No test should change. Any existing check that SessionState resolves to IDLE as a singleton should still pass.